On the title page header, the favourite and subscribe buttons do not reliably report what the user tapped. Each click sends a value fixed when the header was last bound, so a tap made after the state changed, but before a rebind, reports the wrong state. The subscribe button is also looked up by a separate id, and if that view is missing from the header the binder quietly gives up, so subscribe is never wired. Both buttons should send the state shown at the moment of the tap, and subscribe should be wired to the header's real button, so favourite and subscribe changes reach the page correctly.

Today `bindFavorite` sets `favoriteButton.isChecked` and attaches a lambda that sends `FavoriteClick(!isFavorite)`, where `isFavorite` is the value captured at bind time. `bindSubscribe` looks up a `CheckableImageButton` by `R.id.subscribeButton` through `binding.root.findViewById`. If the lookup returns null, the function returns early with no checked state, no visibility and no listener. If it succeeds, it sends `SubscribeClick(!isSubscribed)`, which is again a bind-time value. So the page's events depend on when the header was last bound, not on what the button shows.

There is already a click listener, `ActionClickListener2`, that takes the binding and an index. Index 0 sends a favourite action, and any other index sends a subscribe action. It reads the button at click time, and its own comment says subscribe reads from `playButton`. I will use that listener for both buttons, with 0 for favourite and 1 for subscribe, and wrap `onAction` in an `ActionCallback`. Subscribe then works on `binding.playButton` directly: its checked state, its visibility and the listener. That removes the id lookup and the silent early return. Inside the listener, the value should come from `isChecked()` rather than the `state` field, so the action matches what the view displays. Whether `CheckableImageButton` flips its checked state before calling its click listener still needs a look, because that decides whether the action carries the new state or the old one. The `FavoriteClick` and `SubscribeClick` imports go away here, and the class comment should stop saying the subscribe view is looked up by id.

A test should open a title page and send a favourite action. It should then check that `TitlePageState.isFavorite` becomes true and that the stored anime record is marked favourite. Ideally it would also confirm that a tap on the header buttons reaches the page with the checked state shown at that moment.